In the login dialog, tapping the button that should continue with a personal Instagram login only closes the dialog and reports success to the login callback. It never starts the personal login flow. Tapping that button should dismiss the dialog and then carry on with the personal Instagram login, so users can actually sign in.

DismissAndOpenLinkClickListener takes an activity, a dialog and a callback, and it branches on `variant`. Both variants dismiss the dialog first. Variant 0 then opens the how-to page. Variant 1 casts the callback to LoginViewCallback and calls onSuccess(). That is the bug: the button for a personal account ends up reporting success when it should be asking for a personal login, so the user lands in a "done" state without ever logging in. The fix is to call the callback's personal-login entry point, onPersonalLoginClick(), in that branch. That method probably already exists on LoginViewCallback, but I still need to check, because this is the only file I'm touching.

I keep the dismiss-then-notify order and leave variant 0 and the default branch alone. I also update the class comment so it describes what variant 1 does now. A test should build the listener with variant 1 and a mock LoginViewCallback. It should check that the dialog is dismissed, that onPersonalLoginClick is called, and that onSuccess is not called.